When a player claims the care package with a full or nearly full inventory, whatever doesn't fit is lost. The claim is still recorded, so they can't try again. Items that don't fit should land at the player's feet, so nobody loses their one-time kit.

Right now the command adds the player's display name to `carepackage.players` and saves the config before giving anything. Then it calls `addItem` separately for the 10 cooked beef and the 64 torches. The comment says `addItem` "drops the overflow", but nothing is dropped. `addItem` returns a map of the stacks it couldn't place, and the code ignores that map, so those items simply vanish.

One option is to record the name only after a successful give, or refuse when the inventory is full. Either way the player needs a second attempt and the command gets more branches. Dropping the leftovers keeps the simple save-first order, and the player always ends up with everything. I'll pass both stacks to a single `addItem` call and drop each returned stack with `dropItemNaturally` at the player's location. Returned stacks can be partial, holding only the amount that didn't fit, which is exactly what should be dropped. I also need to correct the comment.

A test should fill the inventory and check two things: the full beef and torch counts appear as dropped items, and the name is still recorded.